RadioOptionsFragment no longer lines up with the code it depends on. It does not resolve its dialog base class, the view model call that records the starting orientation, or the way the view model is handed to the generated binding. The fragment should compile against the current APIs and still remember the orientation the dialog opened in.

Right now the fragment extends BaseDialogFragment without importing it from com.dalvoza.core.ui.base. During argument handling it calls viewModel.setInitialOrientation with resources.configuration.orientation. In onCreateView it assigns the binding's viewModel property. On the view model, the method that stores this value is setTargetIndex. That name is unclear for an orientation, so I'm adding a comment that says the value is the opening orientation and that later orientations are compared against it. I'm leaving the method name alone because other callers may rely on it; that still needs a look. For the binding, I'm calling setViewModel explicitly, the same way the plan upgrade fragments, activity and adapter do, rather than mixing the two styles.

Nothing else in the arguments block changes: the document id, the prefilled flag and the recipient are set as before. A test should create the dialog in a known orientation and check that the view model receives that value. It should also check that the inflated binding holds the fragment's view model with viewLifecycleOwner as its lifecycle owner.